Two small problems in the incharge visit fragment need fixing. The check-in launch looks the visit up again by list position, even though the tapped visit is already in hand. The username lookup also leaves its database cursor open. That leaks resources on every call, and the lookup runs repeatedly.

In the click handler, the status-10 check and the date check both run against poJo, the visit that was tapped. The extras for CheckinIncharge, though, are taken again from inchargeVisitPoJos.get(position). If the backing list has been reloaded or filtered since the adapter bound that row, position may point at another visit or fall out of range. The checks would then pass for one visit while the intent carries a different one. Passing poJo and poJo.getIncharge_id() keeps the validated object and the one sent consistent. I leave the "index" extra as position, since CheckinIncharge and onActivityResult probably rely on it.

In the uname lookup, the cursor is iterated with a do/while over moveToNext and is never closed. I close it once the loop is done and before the return. Placing it after the if block means it is also closed when the query returns no rows. A try/finally would be sturdier, but the lookup has no early exit between the query and the close, so a plain close is enough.